The Compose lambda types in the screens still use unclear function interfaces, such as k4.f_2 and k4.a_2, whose call methods have one-letter names. Card rendering should call MetricCard through the standard Kotlin function types, matching the other screen components, so the code reads consistently.

In Cards, the card body is composed by building a MetricCard and calling its h method with e0.v_2.a, the composer and 0. That only works while MetricCard implements the unclear k4.f_2 interface. MetricCard is moving to kotlin.jvm.functions.Function3, and its h method becomes invoke. Once that happens this call site no longer compiles, so it has to be switched to invoke. The arguments and the surrounding group and close calls on the composer stay exactly as they are.

I am doing it this way, not by keeping a delegating h, because the same move is happening across the screens. FormComposables, SelectableTextContent and the helper functions switch k4.a_2, k4.c_2 and k4.e_2 to Function0, Function1 and Function2 as well. Any other callers of MetricCard.h, or of i or a on the converted types, probably still need a look. A test should check that the card still renders its title and icon content once.